The code for the logged-in user's id and login state is hard to read. The accessor is named getUserId_2. SharedPreferences are opened with a bare 0 mode. Package actions are raw strings, and constants and parameters have vague names such as A, B and obj. I want clearer names and the framework constants used instead, with behaviour left unchanged, so the code is easier to maintain.

Today BH_MyApplication.getUserId_2 reads the long "id" from the "user" preferences and falls back to 0. A comment is needed just to explain that mode 0 means MODE_PRIVATE. getLoginState, the uniqueId helpers and UserManager.prefs also pass a literal 0. In the login test, the "login" preferences are likewise opened with 0. I'll rename the accessor to getLoginUserId, which says what it returns, and use Context.MODE_PRIVATE everywhere instead of the bare 0. Both are plain renames or equal values, so behaviour stays the same. I'll also use Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, rename Constants.A and B to PROBE_URL and BACKUP_PROBE_URL, and rename onSubmit's obj parameter to text.

Every caller has to follow the rename. That includes CommonParams, UserManager, BH_EditActivity, and the Login, Setting, WxEntry and Startup tests, of which the Login and Startup tests also need a Context import. I still need to check other callers across the project. The tests should keep pinning down the same facts as before: 123456789L after login, 123456L after the WeChat path, and 0 once the user signs out.